The leaderboard card view on the game table has fallen out of step with the classes it depends on. The leaderboard and rank models, the card's listener, the analytics callbacks, the lobby and table utilities, the application container and the game type now use different method names. The view still calls the old names, so it no longer builds. The card should work against the current interfaces and behave as before: the same enrolled and not-enrolled states, rank list, opt-in success and error flows, paging behaviour, analytics events and game-detail text.

Today the card reads enrollment through `getOptedInStatus()` in four places. It decides whether to show the rank list in the bind path, and it branches the running and upcoming message text. It notifies its listener through `onResponseAnimationChanged`, `onOptInCompleted` and `onDetailsVisibilityChanged`. It sends analytics through the callbacks' `trackEvent`, with an id from `buildDummyIdFromDate`. It also reads `getGameDefId`, `getServerTime`, `getMaxBetLimit` and the rank model's `getPlayerName`. None of these names exist anymore. The models, listener and utilities now expose `getIsUserEnrolledToLb`, `onPagingLockChanged`, `onLeaderboardSelected`, `onPagingToggled`, `sendAnalyticsEvent`, `getTimestampId`, `getGameDefID`, `getServerTimeMillis` and `getUserName`. The same kind of realignment is going on elsewhere, for example in the game service and the leaderboard util, so this file is one piece of a wider sweep.

I want to repoint each call site at the current name and leave the logic alone. I could add old-name aliases on the model or listener, but that keeps two vocabularies alive and pushes the cleanup onto every later reader. The listener methods map one to one. The lock during the 3000 ms response message is set to true before the delay and false after it, on both the success and error paths. The detail-face toggle passes `showInstructions` through, and the bind path still resets it with false. The success path still ends by reporting the board's id, now as a selection.

The semantics I must not disturb are written in the comments. A null enrollment or board status still throws in the bind check, because I keep calling `equalsIgnoreCase` on the returned string. The card-click event still fires only when turning to the details face. The rules message still overwrites the earlier text. A server time of -1 still falls back to the device clock. The rank filter still drops the current player by a case-insensitive match, now on user name. The analytics event names stay the same: `LB_c_OptIn_confirmation_action`, `LB_c_CardClick` and `LB_c_ClickEnroll`. Only the callback method changes, and the CleverTap-style sender calls stay as they are.

One change deserves care. The game type no longer offers `getMaxBetLimit`, so I am reading `getMaxBet()` for `currencyLimit`. That makes `currencyLimit` the same value as `max`. I still need to look at how `currencyLimit` is used further down in that method. If it gates a currency format separately from the bet range, the displayed text could shift, and I want to confirm that the game type now carries that limit as its max bet.

Beyond this file, the listener's implementer has to match the new callback names. I also have to confirm that `getTimestampId("")` yields the same kind of id `buildDummyIdFromDate("")` did, since analytics consumers may key on it. Both of these probably already line up, given the surrounding renames.

Tests should cover the bind decision. "Y" on a running or completed board shows the rank list. Anything else shows the plain card, and a null status still throws. On a running board, "N" shows the enroll button and "Y" shows the live content. On the success path, the listener should get a lock of true, then after the delay a lock of false and a selection carrying the board id. On the error path, it should get the lock pair with no selection. The three analytics event names should be unchanged. `isTableInLeaderboard` should match on the game def id. The rank list should exclude the player's own row regardless of case.